Several plugin tests each carry their own copy of the "wait until the collected list reaches a size, then check it" polling logic. The copies drift, with slightly different final checks. One shared helper for this waiting should serve every test, so all tests behave the same and stay easy to maintain.

Right now RGInternetConnectionUtilTest has a private static awaitSize helper. It polls in steps of up to 500 × 10 ms until the list reaches the size, then sleeps another 200 ms so any late entry shows up, then asserts the size with the list contents as the failure message. PushNotificationTest inlines nearly the same loop, but its loop condition is `server.requests.isEmpty()`, and it asserts `1` only after `server.stop()` and without a message. The extra 200 ms sleep matters because the push test wants to catch a duplicate registration arriving after the first one.

I'll move awaitSize into TestSupport as a public static method, since every test already shares that class, and keep the same timing. This means importing assertEquals statically there. Then I'll delete the private copy and its now-unused List import, and switch the push test to `TestSupport.awaitSize(server.requests, 1)`. That check now runs before `server.stop()`. That should be fine, because the list is what was collected during the wait, but it still needs a look. Both tests should still pass unchanged, and the push test should still fail if a second request arrives.